On the About screen, the app-version row is just a plain title with nothing else on it. We want that row to carry more than the version text, such as extra detail or a tap action, so it is useful to users and not just a static label.

Right now the builder chain on the About page creates the version row inline as new AboutItem().setTitle(appVersionText) and passes it straight to addItem. That works for a title-only row, but any further configuration would have to be chained inside the addItem argument. That would bury a growing block of setup in the middle of the description and website calls and make the chain hard to read.

I'll build the item earlier in the method as a local, infoItem, set its title from appVersionText and whatever else it needs there, and then pass the finished object to addItem. I should check that the AboutItem setters I use return the item so they can be chained, or else call them one by one. The row has to stay in the same place, after the description and before the three addWebsite entries. A test should check that the version text still appears in that spot and that the new behaviour on the row actually works.